When a news window is saved and the application restarts, the article comes back but its related contracts are gone. The symbols delivered with the article are never kept with the window, so the restored view lacks the "Related:" section. The saved article should show the same related contracts as when it was first loaded.

At present, when an article reply arrives, RequestFeedSource passes the reply's "symbols" property straight to the holder's RelatedContracts through getContracts().collect. NewsreadContentHolder saves only its non-transient fields, such as time, sourceId and query, and probably the article. The symbols string is passed on and never stored. After a restore, the contracts object has nothing to look up, so the related section is empty. I could try to save RelatedContracts itself, but looked-up contracts are live data. It is better to keep the plain comma-separated symbols as a saved field and run the lookup again on restore.

I'll add a symbols field and a collect(String) method that stores the string and then collects, and switch RequestFeedSource to call it. I'll also add collectSaved(), which NewsreadWindow.restoreState calls only when the saved holder is not null, before showContent. Whether a null symbols value is handled inside RelatedContracts.collect still needs a check. The test should save a frame, parse its configuration back, restore it through NewsreadWindowManager, and assert that the content text still contains "Related:".